The null checks in our fragment helpers rely on a Java library call that may not exist on every Android version we support, and lint probably flags it. Adding or switching fragments should fail fast on a missing manager or target fragment on all supported devices, without an API-level problem.

Today addFragment checks manager and fragment, and switchFragment checks manager and toFragment, all through java.util.Objects.requireNonNull. That class probably needs a newer API level than our minimum SDK. If so, the helpers fail to build cleanly under lint, or break on older devices before the check even runs. The file already imports $Gson$Preconditions, and its checkNotNull does the same job without that dependency. Reusing it is simpler than writing an inline null-and-throw block in each method or adding another library. I expect it to throw NullPointerException like before, but I should confirm that so callers see the same exception.

The contract stays the same. In switchFragment, fromFragment is still optional and only hidden when non-null, and frameId is never checked. Other files probably use requireNonNull the same way and need the same swap, so I'll search the project for it. A test should check three things: a null manager or required fragment throws NullPointerException before any transaction begins, a null fromFragment still works, and the valid add and switch paths commit as before.